The rewards usecase test only works because of however many points the shared test backend happens to give alice. If that seed changes, the test breaks or checks the wrong thing. The "not enough points" check is also loose, since it only looks at the start of the message. I want the test to set its own starting balance and to check the exact shortage message, numbers included.

Today the test assumes alice can afford the Coffee voucher at least twice. It claims it, claims again (the comment only says "less than 50 points left"), expects the eligible list to be empty, and then expects a third claim to fail with a message that starts with "Not enough points". None of that says how many points alice started with. So the test is tied to a fixture value it never states. The prefix check would still pass if the backend reported the wrong balance or the wrong cost. Other tests on the same `BackendTestBase` probably share that seeding, which is one more reason not to depend on it here.

I set the balance at the top of the test with `backend.userBySession("session-alice").addProperty("points", 120)`. I still need to confirm that `addProperty` replaces an existing "points" value rather than adding a second one. With the voucher costing 50, two claims leave 20. That amount is below the cost, so the eligible list is empty, and the third claim should fail with exactly "Not enough points: 20 of 50". I assert that full string, so the test fixes both the remaining balance and the cost the backend reports. I update the comment to "20 points left". Once the prefix check is gone `assertTrue` is unused, so I drop its import. The redeem part of the test after this stays as it is.